When the discount detail screen is rotated or otherwise recreated by a configuration change, it loses the merchant it was showing and comes back empty. The screen should keep showing the same merchant after a configuration change. It should still not show stale data when it is opened fresh later.

Right now DiscountDetailActivity reads the selected item from the static SessionState.currentItem in its setup and fills in the detail only when that field is non-null. onDestroy sets the field to null unconditionally. That avoids stale data for a later launch. But a rotation also calls onDestroy on the old instance before the new one is created, so the recreated screen finds null and skips the whole detail block.

The fix I want is to clear the field only when the activity is really going away, which isFinishing() tells me. I could instead pass the item through the intent or saved state. That would mean making ProductInfo parcelable and changing the launcher, which is more than this bug needs. The existing comments should say the field is cleared when the screen closes.

A Robolectric test should open the detail from the list and call recreate() on the controller. It should then check that company_name still matches the clicked merchant's name.